The binding classes load drawables through several differently packaged ContextDrawables helpers (util, compat, drawable, resourcecompat, and others), plus one ResourceLoader. I want every generated binding to load drawables in one consistent way, through the standard AppCompat resource loader. That removes the dependency on these scattered helpers.

In FragmentMineBindingImpl the drawable for tvPost is picked from viewModelMorePositionValue. It is DrawableIds.morePositionIcon when true and ResourceIds.defaultIcon otherwise, and it is resolved against tvPost's own context through util.ContextDrawables.getDrawable. Other binding classes do the same with helpers from other packages. Apart from the one ResourceLoader, whose class name also differs, the import path is the only thing that differs between them, which suggests they are copies of one shim. AppCompatResources.getDrawable takes the same (Context, int) arguments and also inflates vector drawables on older API levels. So I am swapping the import and the call and leaving the arguments, the ternary and the dirty-flag logic as they are.

I also need to check the files not covered here for leftover ContextDrawables or ResourceLoader imports. Once nothing references the helper classes, they can probably be deleted. AppCompatResources can return null for a missing resource. I should check whether the old helper behaved the same way, because the setters receive the result directly.

A test should bind the view model with morePosition true and then false, and check that tvPost gets the matching drawable each time.